In showDialog, the local that holds the StoreOwnerProducer for the cancel button is named `ob`, which says nothing about what it is. It should get a name that reads as the callback action, so the cancel wiring is easy to follow. Behaviour must not change.

Today showDialog builds a StoreOwnerProducer from the caller's callback with mode 1 and stores it in `ob`. Its only use is as the second argument to DialogActionClickListener, together with the dialog and mode 2, on tvCancel. Confirm goes through ActionLambda kind 0 and never touches `ob`. The name is opaque, and it sits right beside `action`, which makes it easy to mix up which object drives which button. I'm renaming it to `callbackAction`. That tells the reader it wraps the callback, and it fits the other renames going in: the input-dialog branch of ActionLambda also holds a StoreOwnerProducer (mode 2) in a local named `ob`, and that one gets the same name.

I'm not touching the producer's constructor arguments, the listener's arguments or their order, so this is a pure local rename. The dialog and layout ids stay as they are. The variable has only that one use, so nothing else in the function depends on it. No new test is needed. Existing checks that cancel invokes the callback path and confirm opens the input dialog should still pass.